The call-event callbacks in JungleCallback take a "username" first and then the session id. This is misleading: the other party is identified by a JID, and the last argument of onReleasedCall is called error. Callers and implementers should get a consistent, clearly named signature for every call event.

Every call-state callback in JungleCallback currently takes (username, session_id). onReleasedCall also carries a reason string and an int named error. The value passed in the first slot is the remote party's address, so "username" is the wrong name for it. The int on release reads better as the call's duration than as an error code. I want one consistent shape: session_id first, because it is the key implementers look sessions up by, and remote_jid second. onReleasedCall keeps reason and gets duration as its last int. Both parameters are Strings, so the compiler will not catch a caller that passes them in the old order. That silent swap is the main risk here.

I therefore need to check every call site that fires these callbacks and every class that implements JungleCallback, and make each one pass or read the arguments in the new order. I also need to confirm that the int handed to onReleasedCall really is a duration and not an error code. GetNetworkConnection and GetFullJID stay as they are. A test should fire each event and assert that the implementer receives the session id and the remote JID in the right positions, and that the duration arrives intact on release.